The date-formatting code in the Form fragment is cluttered with throwaway local variables. Each one copies a month or day value once and is then used a single time to build a zero-padded "dd/mm/yyyy" string. This happens both in the method that builds today's date and in the date-picker callback that sets the date field. The code should read plainly, and the output must stay exactly the same.

Today, in the method that builds today's date, `n_month` and `n_date` are each copied into single-use ints (`gg`, `yy`, `cc`, `bb`) just before being joined to "0" or "". The picker callback does the same thing. It stores `month+1` in `ee`, then copies `ee` again into `gg` or `yy`, and copies `dayOfMonth` into `cc` or `bb`. None of these copies do any work. I'll drop them and concatenate the original values directly. I'll also rename `ee` to `n_month` so the callback matches the naming in the today's-date method. I'm leaving the `<10` branches in place rather than switching to String.format. That keeps the change purely mechanical, so there is no question of locale or formatting differences.

Behaviour must not change. Single-digit days and months still get a leading zero, values of 10 and up still pass through unchanged, and the month is still offset by one from the picker. A check should confirm the string for a date like day 5, picker month 0 comes out as "05/01/year", and that two-digit values are untouched. Other files are getting similar redundant-variable and redundant-cast cleanups alongside this one.